In SkinActivity's page setup, the local names are confusing. The LayoutInflater is called `from`, and the SkinPage controller is called `skinPage2`, which looks like a second view next to the `skinPage` field. Rename these locals so the code reads clearly, without changing behaviour.

Right now the setup code gets a LayoutInflater into a local named `from`, which just echoes the factory method. It uses that to inflate `R.layout.skin_gridview` twice, once for `skinPage` and once for `stylePage`. It then creates a `SkinPage` controller named `skinPage2` and binds it to the `skinPage` view and the root `R.id.main` view. The name `skinPage2` makes it look like a second page view, when it is really the controller bound to the first one. I'll rename the inflater to `inflater` and the controller to `skinController`. That matches the page-versus-controller wording in the existing comment.

Both names are locals inside this method, so nothing outside it changes. The `skinPage` and `stylePage` fields keep their names, because they are added to `pages` afterwards. The inflate calls, their order and the arguments to `initView` all stay as they are. There is no behaviour to test beyond confirming it compiles and both pages still show.